The statistics screens (weekly, monthly and yearly) each show systolic, diastolic and pulse range labels above the chart. Today those labels are built from each group's separate minimum and maximum fields, so the range they report does not match the sys, dia and pulse values the groups themselves carry. The labels should span the smallest to the largest of the groups' own sys, dia and pulse values, so that they agree with the data the screen is built from. The screen tests should check that agreement, not compare against fixed strings.

Right now both ChartDataObserver (for StatsFragment) and ChartUpdater (for StatisticsFragment) submit the grouped list to the adapter's differ. They then fill sysText, diaText and pulseText with ChartFormat.formatRange over data.minOf { it.minSys } to data.maxOf { it.maxSys }, and do the same for dia and pulse. Those range fields can diverge from the representative sys, dia and pulse values on TrackGrouped. The labels then describe a spread that the rest of the screen does not reflect. The fix in both places is to take minOf and maxOf over it.sys, it.dia and it.pulse. The weekly screen, which writes into systolicRange, diastolicRange and pulseRange, probably computes its labels the same way and needs the same change. I still have to look at it.

I could just recompute the new expected strings by hand and hardcode them in StatsScreensTest. That would tie the tests to fixture arithmetic again, and they would break if the fixtures change. A better approach is to have assertRanges take the list the adapter actually holds, fragment.adapter.differ.currentList. It then derives the expected "min - max" text for sys, dia and pulse from those groups. The test states the rule, "the range runs over the groups' own values", rather than a snapshot of numbers. The string it builds has to match what ChartFormat.formatRange produces. The old expectations such as "120 - 135" used that same "a - b" shape, so building it with a plain template should line up. The test file then needs an import of app.health.TrackGrouped.

On edge cases, minOf and maxOf throw on an empty list. The tests already wait until itemCount reaches 2 before asserting, and I should keep that ordering so currentList is populated. On the production side, I should confirm whether the observers can be called with empty data. If they can, the call to minOf is where that would surface, whichever field it reads. I should not change that behaviour here without checking.

The tests should pin down three things on all three screens: the three labels equal the min–max over sys, dia and pulse of the submitted groups; the bar assertions stay as they are; and the date bounds on the weekly screen stay as they are. While in StatisticsFragment, the companion's fillMissingDays reads ChartFormat.toChartX and TrackGrouped. How those are imported there is cosmetic and does not affect behaviour.